A disabled RoundCornerButton always turns the same fixed grey, whatever screen it sits on. Some screens want a disabled button to keep a tint that suits their own colours. Callers should be able to choose the disabled fill, with grey remaining the default when nothing is chosen.

Today disableButton() sets isEnabled to false and fills the GradientDrawable with the literal 0xffcccccc. Nothing lets a caller change that. The enabled colour already lives in a field, fillColor, so the disabled colour can follow the same pattern. I'll add a disableColor field that starts at that grey, have disableButton() use it, and add a setter. Asking callers to recolour the shape themselves after calling disableButton() would be fragile, because the next disable call would bring the grey back.

The edge case is the order of calls. If the setter runs while the button is already disabled, just storing the new value would leave the old grey showing. So the setter also repaints the shape whenever isEnabled is false, and otherwise leaves the current enabled fill alone. Tests should check three things. The default is still grey. A colour set before disableButton() is the one that gets applied. Setting a colour while already disabled repaints at once, and setting it while enabled leaves the fill unchanged.